On the lesson details screen, the intro and catalog tabs misbehave after the activity is recreated, for example after rotation or after the process is restored. Old fragment instances come back while fresh ones are also created and added, so the fragments stack up and the tabs toggle instances that are not the visible ones. After recreation the screen should show exactly one intro and one catalog fragment, and the tabs should keep working.

Right now `init()` always creates a new `LessonIntroduceFragment` and a new `LessonCatalogFragment`. `showFirstFragment()` then adds both to `R.id.lesson_fragment` with no tags and hides the catalog. On recreation, the support `FragmentManager` restores the fragments that were added before. The fresh ones go in on top, so the container holds duplicates. The fields also point at the new instances, and the tab toggling, which only shows and hides, never reaches the restored ones. I'll give each fragment a tag when it is added ("introduce" and "catalog"). In `init()` I'll look them up with `findFragmentByTag` and only create new ones if the lookup returns null.

In `showFirstFragment()` I'll bail out if either fragment `isAdded()`, because the restored transaction has already placed them and the restored hidden/shown state should stand. I prefer this over branching on `savedInstanceState` because it keys off the real manager state, and the fields have to be recovered either way. One thing still needs a look: whether `init()` runs before `showFirstFragment()` in `onCreate`, since the guard depends on the fields being set. A test should rotate the activity and assert that the fragment manager holds exactly one fragment per tag and that switching tabs shows and hides the visible instances.